In the new-window list, tapping a row's close button sometimes closes the wrong window. When the list scrolls and recycles a row for a different window, the close tap still acts on the window that row was first built for. Tapping close should always close the window that row now shows.

Right now getView attaches the click listener to holder.tab_close only inside the branch that inflates a fresh row. The anonymous listener captures the position from that first call. When the ListView passes the same convertView back for another position, the holder is reused and the listener is never replaced. The tap then sends handler.sendEmptyMessage with the old position. The handler gets only that number as the message's what field, so it closes whatever sits at the stale index.

The fix is to set the listener after the if/else, so every getView call binds it to the current position. The code also suggests a different route: stash the position in a tag and read it back in a single listener. That would work too, but rebinding matches how the rest of the row is refreshed each call. The test should build a row for position 0, pass it back as convertView for position 1, and click tag_close. Only the second window should close, and the first should remain at index 0.